The test classes each host a screen fragment in their own way, and MenuScreensTest is the odd one out. It places the fragment straight into android.R.id.content of a bare activity, without the app's theme, the R.id.container view or the "TAG_FRAGMENT" tag that MainActivity uses. So these menu screens are tested in a setting the app never creates. The same class also keeps its own hand-written polling loop. I want every test to host fragments the same way MainActivity does, and to use the same waiting logic, so that all tests give the same kind of evidence.

In MenuScreensTest, `host(Fragment)` builds a plain AppCompatActivity with `setup()` and adds the fragment to `android.R.id.content` with `commitNow()`. It sets no theme, no container id and no tag. The other screen tests (RadarsPageTest, TopTrendAndSchoolTest, MarketMoverTest) each carry a private copy of a better host. That copy sets `R.style.AppTheme` before setup, installs a FrameLayout with id `R.id.container`, and replaces it with the fragment under "TAG_FRAGMENT", which matches how MainActivity holds a screen. A fragment that looks itself up by tag, looks for the container, or reads theme attributes probably acts differently under MenuScreensTest's version. FriendGetFriendFragment and RadarsBuilderFragment are then tested in a setup the app never uses.

I plan to move the themed, container-based version into one shared test helper, `Host.fragment`. The three classes with identical copies will delete theirs and call the helper. MenuScreensTest will switch to it as well, which changes its hosting to match the others. I'm choosing that version over MenuScreensTest's simpler one because it mirrors MainActivity and several tests already depend on it. After the switch, `Fragment` is no longer used in MenuScreensTest and its import goes.

The polling is the second duplication. MenuScreensTest's `waitFor(Callable<Boolean>)` idles the main looper, checks the condition, gives up after 10 s with an AssertionError "condition not met in time", and sleeps 10 ms between tries. AddFavActivity2Test has its own inline deadline loop that yields instead. The other tests already use `Wait.waitUntil`, which returns a boolean. I'll keep `waitFor` as a thin wrapper that asserts on `Wait.waitUntil` with the same message, so failures still read the same. The parameter becomes a `BooleanSupplier`, so it cannot throw checked exceptions. The conditions in this class only read views and adapters, so that is fine. `java.util.concurrent.Callable` gives way to `java.util.function.BooleanSupplier`. Any timing difference between the old loop and `Wait.waitUntil`, such as the timeout length or whether it idles the looper each pass, still needs a check in `Wait`.

For verification, the existing MenuScreensTest cases are the test: referral redemption, refusal of an empty code, and the Radars Builder list reaching two entries. They must still pass under the themed, tagged host. If a fragment relied on the bare `android.R.id.content` setup, it will show up here. RadarsPageTest, TopTrendAndSchoolTest and MarketMoverTest should behave as before, since their hosting logic is only moved, not changed.